Columns declared as unsigned fixed binary numerics are decoded as if they were signed. A value with the high bit set comes back negative instead of as a large positive number, so data is wrong with no error. The unsigned type is also only reachable by its misspelled name "Numeric bynary unsigned". Unsigned binary columns should decode as unsigned, with or without a scale. The correctly spelled "Numeric binary unsigned" should be accepted, and existing definitions that use the misspelled name must keep working.

Both NUMERIC_BINARY_SIGNED and NUMERIC_BINARY_UNSIGNED build the same NumericFixedBinaryConverter, and its parse method always passes true as the signed argument to BinaryNumber.getBigDecimal when the column's scale is above zero, and to BinaryNumber.getLong otherwise. The enum constant's name says unsigned, but nothing reaches the decoder, so unsigned bytes get sign-extended. On top of that, getType matches on the display string, and the unsigned string is misspelled "bynary".

I want the converter to carry signedness as a final field set in its constructor. Each constant passes true or false, and parse forwards that flag to both BinaryNumber calls. A second converter class for unsigned is not worth it, because the scale branching would be duplicated. Making the converter look at the constant name is not an option either, since it only receives the string, the encoding and the column. For the name, I'll change NUMERIC_BINARY_UNSIGNED to the correct "Numeric binary unsigned" string. I'll also add NUMERIC_BYNARY_UNSIGNED carrying the old string, because matching goes by that text and stored metadata may still use it. Both unsigned constants get the false converter. Callers that use the constant NUMERIC_BINARY_UNSIGNED directly probably don't care about the string, but that still needs a look.

One edge case: an unsigned value in the full width of a long may not fit when getLong returns a signed long. How BinaryNumber handles that needs checking. Tests should cover a byte pattern with the high bit set, decoded through both the signed and unsigned types, with scale zero and with a positive scale. They should also check that getType resolves both spellings to unsigned and that null input still gives null.